The lesson and game screens are built on framework types whose names say nothing about their job. The screen base class is called SynthVoice, the engine handed to each screen is SynthEngine, and touch events arrive as GlyphAtlas.GlyphRect. A reader sees audio and font vocabulary where screens, a game host and touch input are meant. That misleads anyone trying to follow the touch handling. The framework types should carry names that match their roles, with no change in behaviour.

PianoLessonScreen extends SynthVoice and takes a SynthEngine in its constructor. It casts that engine to GameHost and to Activity, so the engine must be both, or one of the casts throws. handleTouches walks a List of GlyphAtlas.GlyphRect, where left marks a press (0) or a release (1) and top and right give the position used in the hit boxes. The names point at audio and glyph drawing, but the objects are a screen, the game and touch events. I'll rename the framework types at their source to Screen, Game and Input.TouchEvent. Adding aliases or wrapper types next to the old names would leave both vocabularies in the codebase. Only the names change. The constructor still calls super and does both casts, and the left/top/right fields of each event are read as before.

The rename has to land in every subclass together, or the build breaks. That covers ProgressScreen, LessonPartTwoScene, LessonPartThreeScene, LessonScreen2 and GameScene, plus the framework interfaces and impl classes. Some files import the nested type and others qualify it through Input, so I'll follow each file's existing style. Touches are still fetched through engine.getGlyphAtlas().getGlyphs(), and that accessor probably deserves its own rename later; I'll check what it returns now. There's no logic to test beyond a clean compile. A quick manual pass should confirm that presses and releases still hit the same boxes on a lesson screen.